The make-tag fragment's binding still uses its old generic view names: llRoot, editText, scrollView, flContainer and the others. The rest of the project is moving to descriptive names such as touchRoot, etContent and paperWrapper. The Impl class needs to match the renamed fields in its abstract parent. Otherwise it no longer compiles against the parent, and its comments point at names that don't exist.

The abstract FragmentMakeTagBinding is getting its public view fields renamed. editText becomes etContent, llRoot becomes touchRoot, scrollView becomes paperWrapper, and so on, and the constructor parameters except fl are renamed to match. FragmentMakeTagBindingImpl refers to the root by its inherited field name: its constructor calls this.llRoot.setTag(null). Once the parent field is touchRoot, that line stops compiling. So the fix here is to call touchRoot.setTag(null) instead.

The comments in the Impl also name llRoot and editText, in the slot-0 note, the cast-order note and the note about the inherited root field. They should use touchRoot and etContent so they stay true. The cast order passed to super does not change. It follows the parent's parameter order, not slot order, and that order is the same after the rename: bindings[8] still goes first as etContent and bindings[0] goes tenth as touchRoot. The view id map and the array size of 11 also stay as they are.

I could change the parent's parameter order to match slot order, but that would be a wider change for no gain. Callers elsewhere that still use the old field names (fragments, view models) probably need the same update, and I still need to check them. A test only needs to inflate the binding and confirm that touchRoot is the root LinearLayout and etContent is non-null.